The power listener and the sensor controller refer to the bike power plugin's nested calibration and crank-parameter types by binary names containing a dollar sign. Java source cannot resolve those names, so these files do not compile. The types should be referenced with ordinary source syntax so the project builds and power events reach their listeners again.

Right now PowerEventListener imports AntPlusBikePowerPcc$CalibrationMessage and AntPlusBikePowerPcc$CrankParameters and uses them as parameter types in onCalibrationMessage and onCrankParameters. SensorController imports and constructs the same two names when it handles calibration data and message 206 for crank length. A dollar-joined name is the class-file form of a nested class. The compiler does not treat it as an alias for the nested type, so imports and uses written this way probably fail to resolve. The fix is to import AntPlusBikePowerPcc.CalibrationMessage and AntPlusBikePowerPcc.CrankParameters with the dot form and use the simple names.

I could instead write the fully qualified outer-dot-inner name at every use. Importing the nested types keeps the signatures short and matches how they read elsewhere. Behaviour stays the same, since the constructors get the same arguments and the field reads are untouched. I still need to check that CalibrationMessageReceiver and CrankParametersReceiver declare their methods with the same nested types, so the overrides match. The main check is that everything compiles. A small test could feed a calibration bundle through SensorController and assert that the listener receives the id, data and offset.